The attachment-list component shared by the upload-attachment and file-selector screens exposes a scattered mix of setter methods and differently named operations. That makes it hard to follow what each screen does with the list. The component's interface is being tidied. Both screens need to keep working the same way: show the given attachments, allow deletion only when controls are visible, and report taps on an item.

UploadAttachmentFragment currently drives `viewModel.attachmentRepository` through three calls. `submitList` loads the attachments, `setControlsVisible` toggles whether items can be removed, and `setOnFileSelectedListener` registers the tap callback. With the component's interface reworked, those entry points go away. So I move to replacing the whole list explicitly, set a `deletable` flag alongside the existing upload-layout and description visibility, and assign `onItemClickListener` directly. FileSelectorFragment gets the same treatment: properties instead of setters, and `removeAt` for removal. I could keep thin wrapper methods on the component so this fragment stays untouched, but that keeps two ways of doing the same thing alive. The clean-up is meant to remove exactly that duplication.

The new click listener probably declares nullable Uri, Attachment and position. Our public `setOnFileSelectedListener` promises non-null values, so I adapt by unwrapping with `!!`. That throws if the component ever passes a null, so how the component invokes it still needs a look. Tests should check three things: `setAttachments` shows exactly the given list, with the "(n)" or "optional" label. `setControlsVisible` toggles deletability together with the layouts. A tap forwards the correct uri, attachment and position.